The game's sounds are currently loaded as WAV files from the jar. We want the eight effects and the looping music to come from MIDI resources instead, which are much smaller and more widely playable on handsets, without changing how or when sounds play.

SoundPlayer stops whatever is playing and then builds a new Player through Manager.createPlayer. It reads the stream "/s" + paramInt + ".wav" from the jar and passes the content type "audio/x-wav". Index 8 is the music and gets setLoopCount(-1); 0..7 are one-shot effects. Any exception is caught, so a missing resource or an unsupported type just leaves the game silent. To switch formats I only need to change the resource extension to ".mid" and the content type to "audio/midi", and update the class comment so it names s0.mid .. s8.mid.

I keep the loop-on-8 rule, the one-at-a-time stop(), and the silent fallback as they are. The jar itself has to ship s0.mid through s8.mid at the root. I still need to check whether the WAV files are still packaged or used anywhere else. A test on a device or emulator should confirm each index 0..8 plays, that 8 keeps looping until stop(), and that a device without MIDI support stays quiet instead of crashing.